After a bookmark change, the My Agenda and Agenda day pages sometimes fail to refresh. The fragment lookups depend on pager view IDs written into the tag strings as fixed numbers. Those numbers only match while the generated resource IDs stay the same, and a rebuild that shifts them makes every lookup miss. The lookups should find the current day page on every build, so bookmarked sessions show up without the user leaving the screen.

FragmentPagerAdapter tags each page "android:switcher:" plus the ViewPager's id plus ":" plus the position. In AgendaContainerFragment, the refresh code builds that tag with the id typed in as a literal. The My Agenda lookup uses 2131297555 and goes through the activity's support fragment manager. The Agenda lookup uses 2131296434 and goes through getChildFragmentManager(). Resource ids are assigned at build time and can change whenever layouts or ids are added, so these literals can silently go stale. When they do, findFragmentByTag returns null, the null check skips the update, and neither setSessions nor reloadSessions runs. Nothing crashes, which makes the bug easy to miss.

I'll build the tag from R.id.my_agenda_pager and R.id.agenda_pager. The tag then always matches the id the adapter really uses, and I keep the existing lookup approach and each call site's fragment manager. I'm assuming those R names belong to the pagers the adapters are attached to, and the layouts still need a check to confirm it. RecommendedAgendaActivity has the same problem with 2131297836, so it switches to R.id.recommended_agenda_pager in the same way. A test should bookmark a session and check that the visible day page updates, both on My Agenda and on Agenda. It should also check the branch with no bookmarks, where the page receives the empty list and is cleared.